The user notice detail screen is built on a base fragment class, `e`, whose lifecycle hooks and accessors have short, unclear names (`a`, `c`, `m`, `n`, `b()`). That makes the screen hard to read and maintain. It also leaves it out of step with the other screens in this batch, which move to the standard Android support `Fragment`. The screen should use the standard support `Fragment` and its usual lifecycle and argument names. The notice page, its rendered HTML and the analytics page tracking must behave exactly as today.

The fragment currently extends `e` and overrides `a(...)` to inflate `user_notice_detail`. Inside that method it calls `super.c(savedInstanceState)`. It reads the `title`, `subtitle` and `date` arguments through `b()` to build the HTML it loads into the WebView. The title is HTML-encoded and the date is formatted as `yyyy-MM-dd`. The umeng page start and end calls `b_2.a`/`b_2.b` sit in `m()` and `n()`. Judging by where they are used, `a` is the view-creation hook, `b()` returns the arguments bundle, and `m`/`n` are resume and pause. The same mapping holds in the sibling fragments being switched over alongside this one.

The cleanest fix is to extend `android.support.v4.app.Fragment` directly and rename each override to its real name. `a` becomes `onCreateView`, `c` becomes `onCreate`, `m` becomes `onResume`, `n` becomes `onPause`, and `b()` becomes `getArguments()`. I won't add a local wrapper or adapter that keeps the short names. That would keep the unclear names around and diverge from how the other fragments are being handled.

This should be a pure rename, so the HTML string, the WebView settings and the umeng page names stay as they are. The `super.onCreate` call inside `onCreateView` comes straight from the existing `super.c` call and is left as-is. The code still dereferences `getArguments()` without a null check, unlike `ReceiveAddressFragment`. That also stays as before and probably deserves a separate look. I need to check that the `a.a.a.a.e` import is gone and that nothing else in the project still refers to this class's old method names. A test should check two things. Opening the fragment with title, subtitle and date arguments renders the same HTML as before. Resuming and pausing the fragment still fires the page start and end events with "UserNoticeDetailFragment".